Two small bugs in how ListRecord builds its display fields. First, the indexing-terms text for a PG can end with a dangling " | ". A separator is added after a matching term whenever any other term follows in the full list, even one that belongs to another service. The text should join only the current user's terms with " | ", with no leading or trailing separator. Second, the process-type detection cannot recognise a type written as the uppercase codes "ATS" or "ETS". Those types should map to "ATS" and "ETS" just as the Portuguese words do.

In the indexing loop, lstTermosIndexacao takes a term only when index.getServico() is non-null and equals servUser. The separator decision, though, uses it.hasNext(), which looks at the whole list and not only at matching terms. If the last term in pg.getLstIndexacao() belongs to another service, or has no service, the string ends in " | ". I will flip the order: put " | " before a matching term whenever the string is already non-empty. This keeps the single pass and needs no second list or join step. One edge case: if the first matching term has an empty designação, the string stays empty, so the next match gets no separator before it. That seems acceptable and consistent. The null check on getServico() stays as it is.

For the type code, the ATS and ETS branches call pRH.getTipo().toLowerCase().contains("ATS"). A lower-cased string can never contain an uppercase literal, so those alternatives are dead, and only "autorização" and "execução" ever select those codes. I will test the codes against the raw tipo and keep the Portuguese words on the lower-cased value. I considered lower-casing the codes instead, matching "ats" and "ets". I rejected that because a lowercase "ets" substring could show up inside unrelated words and pick ETS wrongly. The title checks for "falta", "férias" and "externo" still run first, so their precedence is unchanged. The comments describing both old behaviours need rewriting.

Tests should pin down two things. A PG whose last term has another service must give a string with no trailing separator. A tipo of plain "ATS" or "ETS", under a neutral title, must yield that code. Other mapping types like "PL" should still behave the same.